The launcher's sign-in field is called `ratePrompt`, but it holds a `SignInManager`. It handles game-services sign-in, activity results and leaderboard score submission. The name suggests the rate-this-app dialog, which is set up separately right beside it. Readers are misled and callers in game code and tests look wrong. The field should carry a name that matches what it does.

Today `AndroidLauncher` declares a public `SignInManager` field named `ratePrompt`. It creates it in `onCreate` next to `Analytics` and just above the rate-this-app configuration. It forwards `onActivityResult` to it and calls `signIn()` on it in every `onResume`. The name is plainly a leftover and collides conceptually with the real rate prompt setup. I'm renaming the field to `signInManager` rather than wrapping it in a getter or moving the sign-in logic. The field is already accessed directly from outside: `GameScreen` calls `submitScore` for each level that has a leaderboard case, and `ServicesTest` reads `isSignedIn()` and `client`. A pure rename keeps behaviour identical.

Every reference has to move together or the build breaks. That means the launcher itself, each leaderboard case in `GameScreen`, the test assertions, and probably other callers I still need to search for. The `onResume` comment about `onCreate` creating the field first should name the new field too. The existing services test already pins the behaviour. After the rename, sign-in success and score submission should pass unchanged.